The scan-state model carries failure states that duplicate others: FailedState and HoldSteadyState overlap with ErrorState and AwaitingVerificationState. Collapse them so each situation has one state, and the result card and status bar render every remaining state consistently. The unsupported-tag card should still show the tag's UID and technologies.

Today ResultCard sends both FailedState and ErrorState to the same failure card with the same key and message, and the unsupported-tag branch builds a WrongTech wrapper from uiState.uid and uiState.techs before handing it to UiLambda. FailedState and HoldSteadyState are being deleted from the state definitions, and the status bar's "Failed: " text now reads from ErrorState. So the FailedState branch here would no longer compile and has to go. ErrorState already covers the same card, so removing that branch changes nothing on screen. Since UiLambda's case 1 now casts its argument to UnsupportedTagState, I pass uiState itself rather than wrapping it in WrongTech.

I keep the existing keys and the dismissResult callbacks unchanged. WrongTech may now have no users, which still needs a look. Other `when` blocks over ConnectionState probably need the same cleanup. A test should check that an ErrorState produces the failure card with its message, and that an UnsupportedTagState still shows its UID and techs.